The home activity draws its own screen states (the empty-state overlay, the widget pin error dialog and the new-portfolio currency sheet) by calling into grab-bag helper classes from unrelated packages: AppUtils, WidgetWorkerFactory and WidgetSettingsKt. Anyone reading or changing the home screen has to hunt through widget and scroll utilities to find its dialogs. The home screen's dialogs and empty state should live with the home screen, under names that say what they are. The activity's behaviour must stay the same.

Today, when the home uiState is EmptyState, the activity calls AppUtils.EmptyStateView(0, composer). For DialogState it builds a Function1 and hands it to WidgetWorkerFactory.DialogHost. For the AddPortfolio case it calls WidgetSettingsKt.CurrencySelectionSheet with askCurrency, defaultCurrencyCode, currencyItems, a confirm callback and a dismiss callback. None of these owners have anything to do with the home screen. That is the whole problem here: where the code lives, not a wrong result.

My plan is to add a HomeDialogs object in app.home that holds DialogHost and CurrencySelectionSheet. The empty-state view goes into its own EmptyStateViews object in app.scroll. Each function keeps exactly the same parameters and call shape, so the activity only needs new imports and new receiver names. All three are @JvmStatic, so the Java call sites keep the form Owner.method(...). I am keeping the empty-state view out of HomeDialogs because it is an overlay rather than a dialog the user acts on. It also keeps its own restart-group and remember handling, which I carry over unchanged.

I will probably do the same for the portfolio activity's dialogs. Before dropping anything from AppUtils, WidgetWorkerFactory and WidgetSettingsKt, I need to check the remaining callers, because other code may still use them.

A test should confirm three things. EmptyState still shows a dialog that nothing can dismiss. DialogState still sends the dismiss action through onUserAction. The currency sheet still calls onConfirm with the name and the currency code, and calls onDismiss when dismissed.